The navigation-bar bounds reported by the Zoom class in com.quaneno.draw_and_share.graphics come out too short on portrait screens, so parts of the drawn navigation preview fall outside the rectangle that is supposed to contain them. The bounds should enclose everything the navigation bar draws.

In that Zoom's getNavigationBarBounds, left and right are derived from screenWidth as expected, but bottom is computed as screenWidth / 5 + screenHeight / 25 + 4 + 30. The comment says the preview is one fifth of the screen, matching the constructor's placement, so its vertical extent should scale with screenHeight. With width 320 and height 470 the current formula gives a bottom of 116 instead of 146. On portrait screens the rectangle therefore stops short of the preview, and callers relying on it would miss pixels. The fix is to use screenHeight / 5 for the bottom term and leave left, right and the fixed margins alone.

The existing DSMainTest case already draws a zoom navigation at 320 by 470 and asserts that every non-white pixel lies inside Zoom.getNavigationBarBounds. That Zoom is probably a different class from the graphics one. So I'll also compute the bounds through the fully qualified graphics Zoom and assert that the same pixels fall inside both rectangles. That pins the corrected bottom edge.